The splash screen's remote-config dialogs have no test coverage. When the config carries a redirect URL, the user should see an "install our new app" prompt. When it advertises a newer version code, the user should see an "Update Now" prompt. Each button must open the configured link. After the redirect button is tapped, the splash must stay put rather than moving on. Without tests, regressions in these flows go unnoticed.

The test class already drives S_SplashScreen and S_FirstSplashActivity through Robolectric, and it has helpers: config(...) to inject a remote JSON and lastStarted() to read the next started intent. As far as I can tell, nothing exercises the dialog branches. I want one test that covers both. First, a redirect_url config should show a dialog whose txt_title reads "Install our new app now and enjoy", and tapping R.id.update should fire ACTION_VIEW on that URL. Then a config with latest_version_code 2 and an update_url should show a dialog whose update button reads "Update Now", and tapping it should open the update URL. The second case probably relies on the test app's own version code being below 2, which I still need to confirm.

The subtle edge is the redirect case. The splash normally advances after a delay. So after the click I idle the main looper for five seconds and assert that no further activity starts and that the splash is not finishing. I read dialogs through ShadowDialog.getLatestDialog() instead of reaching into activity fields. No production code needs to change.